The invite screens are hard to read because many private methods have names that say nothing about what they do. In the invite-code edit screen, the method that hides the action bar is called setupStatusBar. The handler for the bind-parent result is called handleAppointLiveStatus. The method that sends the code is isShareLink, and the button's validate-and-submit step is disablePermanentMenuKey. The sibling invite activities have the same misnamed methods. Please give these methods names that describe their real purpose, so that readers and reviewers can follow the flow. Behaviour must stay exactly the same.

In this activity, onCreate calls setupStatusBar. That method has nothing to do with the status bar: it hides the action bar and sets up the views. When the OK button is tapped, disablePermanentMenuKey runs. It checks the text in contentEdit, shows errorTipText for input that is empty, too long or the user's own number, and otherwise hides the tip and calls isShareLink. isShareLink lazily creates the InviteApi and sends the bind-parent request. The callback for task 901 goes to handleAppointLiveStatus, which shows a toast when the result is null. Every one of these names misleads. They are probably copy-paste leftovers, because all four names appear in InviteCodeActivity and three of them in InviteFriendActivity.

I plan to rename rather than restructure. The new names are initViews, handleBindParentResult, bindParent and submitInviteCode. They follow the existing comments ("绑定上级" at the task-901 branch, "@param code 邀请码") and the button ids. I am not merging methods or moving the validation, because the goal is readability with no change in logic. The sibling activities get their own names that match what each one does. InviteCodeActivity gets requestParentInfo, handleSuperiorInfoResult, sendMessageToSuperior, checkHxLoginAndOpenChat and openChat. InviteFriendActivity gets requestInviteShare, showQrCodeDialog and saveQrCodeToAlbum. A shared name across the three files would be wrong, because the bodies differ.

Every call site has to move with its method. In this file that means onCreate, the btn_ok case in onClick, the task-901 branch in the response callback, and the call from the validation method into the bind request. openChat in InviteCodeActivity is package-visible, so InviteLoginCallback must call the new name. A comment that mentions handleAppointLiveStatus also needs updating. All these methods are private apart from openChat, so nothing outside the package should break, but I still want to grep for the old names. A test does not need new assertions. The existing behaviour should hold: tapping OK with empty or invalid input shows the right hint, a valid code sends the bind request, and a response for task 901 reaches the result handler.